The generated binding classes, ItemLiveListBinding and the other ones, get their default component from `f_2.i()`, imported from `androidx.databinding`. The name is unclear. It says nothing about what the call returns, so readers can't easily tell what `inflate` and `bind` fall back to. These classes should call the standard data binding helper for the default component by its real name, so the code reads clearly and builds against the documented library API.

Right now every short `inflate` and `bind` overload in ItemLiveListBinding forwards to its longer sibling. It passes `f_2.i()` as the component argument. One comment in `inflate(inflater, root, attachToRoot)` also names `f_2.i()` as the default. These calls mean "use the default DataBindingComponent", which is what `DataBindingUtil.getDefaultComponent()` returns. I will swap the import and each call site, and reword the comment so it names the real method. I am not inlining null or a new helper. Calling `getDefaultComponent()` keeps the behaviour aligned with whatever the app sets through `DataBindingUtil.setDefaultComponent`, and the other short overloads will use the same call.

The same pattern appears in ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and probably more binding classes. All of them need the same edit. I also need a project-wide search afterwards so that no `f_2` reference or import is left. A test should check that the short `inflate` and `bind` overloads give the same result as the explicit overloads called with `DataBindingUtil.getDefaultComponent()`. A build check should confirm that `f_2` is no longer referenced anywhere.